Several Robolectric test classes each carry their own private copies of the same small helpers: one to open the screen an activity has just started, one to pick a spinner entry and let the main looper settle, and two to set or read a text view. The copies have already drifted, since one skips started intents without a component in its own loop. I want a single shared version that every test uses, so the helpers can't diverge and new tests don't copy them again.

Right now LocoDatabaseTest and AccessoriesTest each define open, select and the two text overloads privately. The bodies are almost identical. The difference is in open: LocoDatabaseTest loops with getNextStartedActivity until it finds an intent with a non-null component, while AccessoriesTest calls the harness's next(from). AboutAndBackupTest has the same do/while loop inline in openFromMenu. StationHarness already has next, which returns the next started intent and probably does the same component-skipping. So the cleanest home for these helpers is StationHarness, next to next.

I'll make the four helpers package-private statics in StationHarness, with open built on next. That means StationHarness needs imports for assertEquals, Spinner and TextView. AccessoriesTest extends the harness, so once its private copies and their now-unused imports (Looper, TextView, Robolectric) are gone, it just inherits them. LocoDatabaseTest does not extend the harness, and I don't want to change its hierarchy only for helpers. It will statically import open, select and text instead. A static import of text brings in both overloads, so the calls that read a view and the calls that set a field both keep resolving. Its Looper and TextView imports become unused. AboutAndBackupTest can call StationHarness.next directly rather than repeating the loop.

This is a pure refactor, so I need no new test. The check is that all three test classes compile and pass as before. I especially need to confirm that LocoDatabaseTest still opens the right screens through next, since its old loop is being replaced.